The getDeleted command no longer fits the rest of the Salesforce SOAP layer. The other DML and metadata commands and the session-login code have moved to a common envelope-building class and a common instance-URL helper, but this command still builds its envelope and resolves its endpoint the old way. It also resolves the server through a login call instead of the instance-URL lookup that everything else uses. It should build the same getDeleted request, with the session header, call options, object type and the two UTC dates, and send it to the same resolved instance URL.

Right now the command builds its envelope with SoapEnvelopeBuilder2. It adds the session header and the CallOptionsClient value, then writes a getDeleted element holding the namespace, sObjectType, and startDate and endDate formatted in UTC. It gets a SalesforceUrlResolver from SalesforceSessionLogin.login, takes the URL from getEndpoint().getUrl(false), and drives SoapCallInvoker through setUrl, setAction, setEnvelope and invoke. The surrounding code has already moved on. AbstractDmlRow, DeleteUndeleteRequest and MetadataRetrieveTask construct a ClientProvider. SalesforceSessionLogin now returns a ServerUrlHelper from getInstanceUrl. The invoker is used through setRequestTarget, setSoapActionFor, setRequestBody and execute. This file has to follow or it will probably stop compiling.

I'll port the command to those names rather than wrap the old builder. The builder calls become addSessionHeader, addCallOptions, getBody, addEmptyElement, queueEntry for xmlns, addTypedElement and close. For the endpoint I'll call getInstanceUrl and use getServerUrl(), the same accessor SalesforceSessionLogin now uses where it used to call getEndpoint().toUrlString(false). AbstractDmlRow uses getServerUrlBuilder().build(false) instead, so I still need to check that both forms give the same URL. The record path, the DeployRequest listener wiring and the GET_DELETED operation all stay as they are.

One behaviour to watch is getInstanceUrl. It returns a cached resolver when one exists. Otherwise it needs either a server URL or a session id, and throws a connection error if both are missing. The old login call may have done more than that, so I should confirm that a session is still set up before this command runs. A test should pin down several things. The body holds getDeleted with the service namespace, the object type, and both dates in the yyyy-MM-dd'T'HH:mm:ssZ UTC format. The SOAP action matches GET_DELETED. The request goes to the resolved server URL. Deleted records are still read from /Envelope/Body/getDeletedResponse/result/deletedRecords.